The ad callback handler sets a field on the activity called `listening` to record whether an ad is currently on screen. The name does not say what the field tracks, and it is easy to read it as something else. It should be renamed so that its meaning, "an ad is being shown", is clear wherever it is read or set.

NetUpAdHandler sets `activity.listening` to true in onAdShow. It sets it to false in onAdShowFail, onAdLoadFail and onAdClose. In each of those three failure and close paths it then calls `openResultScreen(activity.boostScreen)` and finishes the activity. The flag's only job here is to say whether an ad is on screen, and the comment even has to explain that "listening" means this. I am renaming the field to `adShowing` and updating the comments to use the new name. I am doing a straight rename rather than adding a second field or an accessor, because the behaviour is fine and only the name misleads.

The field lives on the activity, so its declaration needs the rename too. Every other place that reads it probably does as well, for example a back-press or lifecycle check, and I still need to look for those across the project. Nothing about when the flag flips changes, and the hashMap sent in onAdShow is untouched. A test should check that adShowing is true after onAdShow and false after onAdClose, onAdShowFail and onAdLoadFail.